The buddy chat list screen crashes when a successful response comes back with no list data. Tapping Retry after an error also stacks up duplicate observers, so results get handled more than once. The screen should survive an empty response, and Retry should simply reload the list.

In the SUCCESS branch of the observer, `it.data?.data.run { setRvChatList(this!!) }` calls `run` on a possibly null receiver and force-unwraps it. A response with a null inner list therefore throws a NullPointerException. Switching to `?.run` and dropping the `!!` skips a null list entirely. An empty list still reaches `setRvChatList`, and as the comment says, that leaves the views as they were, so the behaviour for empty lists is unchanged.

The Retry button in the error dialog calls the fragment's `getChatList()`. Per the existing comment, that path goes through `setUpObserver` and adds yet another observer on the same LiveData. Each retry multiplies the handling: progress dismissal and repeated list setting. I'll call `chatListViewModel.getChatList()` directly so the observer registered at setup handles the new emission. The fragment's `getChatList()` probably still needs a look for other callers. A test should pin down two things: a success with null data does not crash, and repeated retries yield exactly one observer invocation per emission.